The ad wrapper classes are full of misspelled and inconsistent identifiers: "Complate", "handle" used where a handler is meant, snake_case ad_id, "interstial", "scneName", "INTRVAL", "onFileReload" for a failure retry. That makes the code hard to read and search. Clean up these names across the ad and billing helpers so they are spelled correctly and follow Java conventions, with no change in behaviour.

In RewardVideoAd, the completion flag is mIsAdComplate, the setter that stores the CompletionHandler is called setHandle, showVideoAd takes a parameter named handle, and loadVideoAd takes a snake_case ad_id while showVideoAd already calls the same value adUnitId. I rename these to mIsAdComplete, setHandler, handler and adUnitId. loadVideoAd is public, but renaming its parameter does not break callers. setHandle is package-private, so I probably only need to check callers in the same package before renaming it. The flag is package-private as well, so any direct reads of mIsAdComplate elsewhere in the package need the same rename.

I am doing the same cleanup in sibling classes for consistency. InterstitialAd's public complate() becomes isAdComplete(), and the test that calls it has to be updated. BannerManager's onFileReload is really a retry on load failure, so it becomes onFailReload. The interstitial id spelling gets fixed in AdHelper and AdData. GooglePay's callbcak is corrected too. These are all pure renames. The existing AdHelperTest flow, which loads, shows, checks completion and reloads, should still pass unchanged apart from the renamed accessor, and that confirms behaviour is preserved.